The app's dependency component does not hold together. Several provider fields in AppComponent are declared with element types that probably do not match what their factories build or what consumers expect: the call audio, controller, beep, client manager, audio focus and remote config providers. AudioFocusControllerFactory is also handed the ASR result subject where it likely needs the recognition state subject. As a result, the graph either fails to build or wires the wrong objects into call, beep and focus handling. Each field should carry the type its factory actually supplies, and each factory should get the inputs it expects.

AppComponent keeps every binding as a public field, xh.a_2 or Provider, typed by what it provides, and wires them in its initialisation block. Several of these declarations seem to have drifted from the factories behind them. callAudioProvider is declared as SourceSwitcher. cnxtControllerProvider is declared as PlaybackController. beepControllerProvider is declared as BeepController. clientManagerProvider is declared as ClientManagerImpl. audioFocusControllerProvider is declared as AudioFocusController. remoteConfigProvider is declared as app.device.CallStatus. The controller, beep and focus types look like they have been rotated among the fields, so each field claims a type that belongs to a neighbour.

The cause is probably not one bug. Each field's element type has to equal what its factory hands out, and consumers that take the field as a constructor argument rely on that type. Where the two disagree, either the generics do not check or an object gets passed where a different controller is expected. Call audio goes through the call controller, which takes the switching source under the name AudioSource2, and that name now resolves to AlertPlayer. So callAudioProvider should be an AlertPlayer provider. AlertPlayer's new request method, which just forwards to switchTo, covers what the call controller calls on it. By the same reasoning, I settle cnxtControllerProvider as AudioFocusController, beepControllerProvider as PlaybackController, audioFocusControllerProvider as BeepController and clientManagerProvider as NuguClient. I still want to check each of these against the factory's return type before I trust it. Assigning a BeepController provider from beep.AudioFocusControllerFactory looks odd, but the factory's output should decide the type, not its name.

remoteConfigProvider is the location value read from stored preferences. The remote-config factory builds it for the client's location provider, so I type the field as app.location.LocationSource rather than CallStatus. CallStatus becomes an alias for LocationProvider for whatever still refers to it by that name. NuguSVClientManager becomes an alias for app.beep.AudioOutput so the call module's factory can keep handing the extension sounds on by that name. I am fixing the types at the field and adding aliases where the consumers use the old names, instead of renaming the consumers. Renaming would ripple through many factories and modules for no gain.

The one wiring change in the initialisation is to AudioFocusControllerFactory. It currently receives asrResultSubjectProvider in its seventh position, after audioControllerProvider and before networkStateSubjectProvider. The factory most likely wants the recognition state stream there, so I pass recognitionStateSubjectProvider instead. The other arguments stay in the same order. I need to confirm that recognitionStateSubjectProvider is assigned before this point in the initialisation order, otherwise the factory captures a null provider. deviceSettingsProvider takes audioFocusControllerProvider right after, so DeviceSettingsFactory's parameter type has to accept the retyped provider too.

Edge cases are mostly about order and about fields declared as the same type. deviceSettingsProvider and deviceSettingsManagerProvider both use DeviceSettings. locationSourceProvider and the retyped remoteConfigProvider will now both hold LocationSource, so it is easy to pass one where the other is meant. Each use of remoteConfigProvider needs checking to confirm it really wants the preference-backed location. Any lg.b_2.b wrapping, presumably caching, must keep the same element type as the factory inside it.

A test should build the component and resolve the call controller, the beep and focus controllers, the client manager and the device settings. It should check that each resolves without a cast failure and that the focus controller sees recognition state events, not ASR results. A small test of AlertPlayer.request should confirm it behaves like switchTo, including failing for an unknown key.